A few screens misbehave when the network or the data is not ideal, and nothing pins this down. On my bookings and on the leave records, if the first request for the family's children fails, the child picker stays without the children even once the server is reachable again. Leaving my bookings while a refresh is still in flight and then failing should close only that screen. Leave records and timetable lessons whose status has an empty colour should still appear. These are everyday conditions for parents on poor connections, so they need fixing and guarding with tests.

The leave tests today cover the happy paths: records load, the pending tab lists two entries with the right time text. Nothing exercises what happens when the children list fails on the first try, when a screen is left with requests outstanding, or when a status arrives with an empty colour. The sibling test classes are getting the same failure-path checks for my courses, renewable courses and the timetable, so my bookings and the leave records should match them.

For the child picker, the likely cause is that each screen fetches the children once and keeps whatever came back; a failed first load leaves the picker holding only "全部寶寶", and nothing fetches again when the picker is opened. The expected picker content after recovery is "[全部寶寶, 陳小明, 陳小美]" on both ReservationActivity and LeaveRecordActivity. I want the test to open each screen while the server is down, then read the picker once it is back, rather than driving a retry by hand, since the point is that the user only has to open the picker.

Leaving before requests fail is a lifecycle issue: a failure callback that runs after the activity is gone probably tries to dismiss a dialog or finish something beyond the screen itself. The test should wait until the bookings pager has an adapter and its first list holds five rows, so the screen is genuinely loaded, then trigger autoRefresh on the first tab's SmartRefreshLayout and leave before that request fails. The assertion is that only the screen closes, nothing else.

Empty status colours probably break colour parsing when binding a row, so the row never appears or the list stops binding. The stub data can be edited per test by restarting the server with every entry in "statuses" given an empty "color". Then the leave records' first tab should still reach three rows, and on the timetable tab (index 3, the ScheduleFragment) tapping the day two days from today should show one lesson in rv_schedule. Covering both screens in one test is deliberate: they share the status data, and a fix in one place should not leave the other broken.

The app-side fixes belong in the respective activities and fragments; the tests lean on shared helpers in the base test case for restarting the server, opening with the server down, and reading the picker, plus the day-tapping helper and today's date from the booking tests, which need to be reachable from here. The tests must pin the exact picker text, the row counts, and that leaving closes only the screen.